Nothing checks what happens on the renew search form when the user picks a condition and then picks the policy type again. The condition should be cleared, and searching should ask for a condition instead of sending the enquiry to the server without one.

Picking the policy type on RenewSearchActivity should reset the renew condition, because the valid conditions probably depend on the type. I still need to look at the activity to confirm how that reset is done. The risk is a regression where the reset leaves an empty value behind, and the search then posts to the enquiry endpoint with no condition. No test in RenewJobsTest catches that, so I want one that pins the behaviour down from the user's side.

The test starts the activity and waits until edt_policy_type has text. It picks the first condition, then picks the first policy type again. That is the edge case: choosing the same type still has to clear the condition. It then types a valid ID card and presses btn_search. It asserts that the dialog shows please_select_renew_condition and that StubServer received no request whose path ends in "/enquiry". Checking both the message and the missing request shows that the search was blocked, not just that a warning appeared.